String lookups by resource name across the skill UI are being consolidated onto a single helper. The dungeon name shown in the enemy renderer still goes through the older lookup. It should use the same by-name resolution as the rest of the UI, so that dungeon titles localize consistently and still fall back to a readable name.

Right now the enemy renderer builds the key "dungeon_" + dungeonId + "_name" and passes it to SkillUiHelpers.lookupString. If the result is null, it falls back to SkillUiHelpers.humanize(dungeonId). Other call sites, such as the house tile materials and the dungeon card name and description, are moving to SkillUiHelpers.getStringResourceByName. Newer code like the bulk-sell preview and the repeat-session starter already uses that helper. Keeping one path means every screen resolves names the same way. I'll switch this call to getStringResourceByName with the same key and leave the null check and the humanize fallback exactly as they are.

Whether lookupString can go away once nothing calls it still needs a look across the project. A test should pin down two cases. A dungeon id whose "dungeon_<id>_name" string exists should show that localized label, and an id with no string resource should show humanize(id), so the null fallback keeps working through the new helper.